The easy-classified publishing screen's fragment does not build cleanly against the current base fragment and JSON library. It reads element default values through short, unclear accessor names instead of the library's readable ones. It also reaches the request factories through a services accessor, while neighbouring publishing fragments now go through the shared model accessor. The fragment should read default values (strings, booleans, arrays, nested objects) through the standard JSON API and obtain publishing and account requests from the same place its siblings do. Photo URLs, category breadcrumbs, edit-view defaults and the auto-republish checkbox must behave exactly as before.

This fragment reads Section.Element default values in several places. createEditView takes the default as a string and strips paragraph tags. getDefaultValueText pulls a "value" member out of an object. The photo loop walks an array of objects and concatenates url, path and fileName. The category breadcrumb joins "label" entries with " > ". The auto-republish preference sets a checkbox from a boolean. Every one of these goes through accessors named u(), s(), n(), y(), o(), B() and e(), and it is unclear what those names refer to. Reading the call sites, they line up with isJsonNull, getAsString, getAsJsonArray, get by index, getAsJsonObject, get by member name and getAsBoolean. I am treating that mapping as my reading of the code, not as something I can confirm from the names.

The fragment also calls getServices() to reach publishingRequests and accountRequests. This happens for dependent values, image upload, info validation, KVKK info, the EDR trace and reverse geocoding, and getServices() is also passed to classifiedModel.initialize. Sibling fragments are moving from getAppModel(), getBaseModel() and getServices() to getModel(), so the base fragment's accessor is probably now getModel(). That would explain why this file stops compiling.

I want the smallest change that keeps behaviour identical. I am not restructuring the repeated chained calls in the photo loop. Pulling the array into a local would be nicer, but it would mix a cleanup into what is otherwise a rename, so I only swap each accessor for its standard counterpart. I also keep the odd details exactly as they are. The url is read with getAsString, the path is read with toString() so its quotes survive until the final replace of "\"", and fileName is concatenated as an element. Changing any of these would change the produced URLs. The same goes for the request calls: I swap getServices() for getModel() and leave the request field names (publishingRequests, accountRequests) untouched. I still need to check that the object returned by getModel() actually exposes those fields, since siblings use names like publishing and general.

On edge cases, isJsonNull only guards against a JSON null, not a Java null. If getDefaultValue() can return a Java null, this fails just as it did before, and I am not altering that. getAsJsonArray, getAsJsonObject, getAsString and getAsBoolean all throw when the element has the wrong shape. That also matches the existing assumptions, for example the auto-republish default being a boolean and the category default being an array. getDefaultValueText still calls b() on the "value" element. What that does is unclear and needs a separate look.

Beyond this file, anything else that still calls getServices() or the short JSON accessors has to move along with it. That includes PublishClassifiedModel.initialize, which must accept whatever getModel() returns. The other fragments are doing the same migration. I should search the publishing package for remaining short-name calls on JsonElement.

A test should pin down several outputs. The breadcrumb for a two-entry category array should come out as "A > B". A photo default with url, path and fileName should produce the concatenated string with all quotes removed. createEditView should show a default of "<p>x</p>" as "x". The auto-republish checkbox should reflect a true default. A JsonNull default should leave createEditView with an empty default value and getDefaultValueText returning an empty string. The request-building paths should at least compile and send through the model's factories.